The tithing declaration factory classes, GetCombinedUnitsGraphUiStateUseCase_Factory among them, have no way to receive their provider dependencies. Their provider fields are never set, so calling get() would fail. Each factory should be buildable with the providers it needs, so the dependency graph can create these use cases.

GetCombinedUnitsGraphUiStateUseCase_Factory keeps a private tithingDeclarationRepositoryProvider field, and get() calls tithingDeclarationRepositoryProvider.get() to build the use case. No constructor assigns that field. The class only has an implicit no-arg constructor, so a factory made that way would hit a null provider in get(). The same gap exists in the sibling factories for the multi-unit table summary, declaration graph and table summaries, list, info, household detail, and the multi-unit view model.

I'll add a public constructor that takes a javax.inject.Provider<TithingDeclarationRepository> and assigns the field. I'm choosing constructor injection over setters because it matches how these factories are meant to be wired and keeps get() unchanged. In the factories with several dependencies, the constructor parameters should follow the order the fields and get() already use. The callers that create these factories probably need a look to make sure they pass the providers. A test should build the factory with a stub provider and check that get() returns a GetCombinedUnitsGraphUiStateUseCase built from the stubbed repository.